The screen lifecycle methods are named for something other than what they do. The method called "init" frees a screen's resources, "update" draws, "draw" runs input and game logic, "release" handles the Back button, and the game listener's "update" is really the Android Back-key hook. Anyone writing or reading a screen gets misled, and it is easy to put drawing code in the logic step or the reverse. I want the names to describe what each method does, across the engine, the launcher and every screen, with the runtime behaviour left exactly as it is.

Today GameApp drives each Renderable through four misnamed hooks. In the main loop with no pending screen it calls draw(delta), which is the logic and input step, then clears the colour, depth and stencil buffers, then calls update(delta), which does the drawing. During a transition it draws the outgoing screen with update(), steps the incoming one with draw() and draws it with update(). When transitionTime runs out it pauses the old screen and calls init() on it, and init() actually frees its resources. GameApp.dispose() also calls init() on both screens. GameListener.update() is what AndroidLauncher5 calls on Back, and GameApp forwards it to currentScreen.release() inside a try/catch that ignores any exception.

I will rename rather than add comments, because the names are the whole problem: init becomes dispose, update becomes render, draw becomes update, release becomes backPressed, and the listener's update becomes backPressed. The call order in the loop must stay identical: logic, then clear, then render. Swapping the names update and draw is the risky part. Both are abstract methods with the same float signature, so a subclass that renames only one of the two, or none, fails to compile, but one that renames them the wrong way round still compiles and ends up with its logic and drawing in the wrong slots. I need to check every Renderable subclass, including ones I am not editing by hand, and also the comments. MainMenuScreen, MainMenuScreen2 and MenuScreen all have comments that refer to the old names.

There is no new behaviour, so the checks should confirm that nothing changes. For one frame, the logic hook should run before the buffer clear and the render hook after it. During a transition, the outgoing screen should only render, while the incoming screen updates and then renders. At the swap, pause should be called and then dispose. A Back press from the launcher should reach the current screen's Back handler, and an exception thrown there should still be swallowed.